The activities look up their buttons through `ViewIds`, a nested class of the app's `R` class. Some files import it and others write `R.ViewIds` in full. This probably doesn't compile, because the resource tooling normally generates view ids under `R.id`, not under any `ViewIds` class. Each activity wires a dozen or so click listeners in `onCreate`, so one bad reference breaks the whole screen. The goal is for every button lookup in this dashboard screen and its sibling activities to resolve against the ids the build actually generates. The id names and listeners should stay as they are.

Right now `onCreate` in this dashboard activity gets every button through `findViewById(ViewIds.<name>)`, with `com.elrovik.videoimage.R.ViewIds` imported at the top. That covers `startButton`, `saveButton`, `loadButton`, `clearButton`, `rotateButton`, `toastButton`, `scaleButton`, `deleteButton`, `fadeButton`, `resetButton` and `spinButton`. It also covers the anonymous lookups whose listener is attached directly, such as the scheduler and the SQLite helper ones. Each result is dereferenced at once to set an `OnClickListener`. The existing comment already points out that a null result would throw during `onCreate`.

The cause is the holder class itself. The generated `R` class probably has no `ViewIds` member, because view ids from `android:id="@+id/..."` land in `R.id`. The import then fails to resolve, and so does every qualified reference after it. The same pattern repeats in sibling activities. One of them imports `R.ViewIds` the same way. Two others spell out `R.ViewIds.<name>` inline, including a second `DashboardActivity` that casts to `(View)`. So this is a project-wide naming mismatch, not a one-off typo.

I could add a hand-written `ViewIds` class that re-exports the `R.id` constants. That would keep the call sites untouched, but it would be a second list of ids that must track every layout edit, and it would drift. Pointing each call at `R.id.<name>` uses the constants the build already maintains, so there is nothing extra to keep in sync. I keep each identifier exactly as it is: `tupwtoeaiuzzpacwweqfu`, `wwlneuscrfvndctbu` and the rest. Those names are what should match the `android:id` values in the layouts, so renaming them here would only open a new mismatch.

Removing the import is part of the fix, not cleanup. An import of a nonexistent nested class fails compilation even after nothing references it. For the files that write `R.ViewIds` inline, there is no import to remove, and only the qualifier changes. The `R` import itself stays, since `R.layout` and now `R.id` come from it. Everything else in `onCreate` stays as it is: the listener bodies, the `final` declarations the anonymous classes capture, and the animation calls.

Compilation is only half of it. Once the references resolve, each id still has to exist in the layout passed to `setContentView`. Otherwise `findViewById` returns null and the very next `setOnClickListener` throws. I still need to check each name against its layout's `android:id` attributes, including `layout_utkgxjgaqlwwvisxvcvyarhs` and `layout_vrfcqcnenncuhbb`, which the sibling activities name. I also need to search the rest of the project for remaining `ViewIds` uses in files I haven't touched yet.

For testing, the first bar is that the module builds with no reference to `ViewIds` anywhere. Beyond that, a simple instrumentation test per activity should launch it and assert that `onCreate` completes. It should also check that each looked-up view is non-null and has a click listener attached. That pins down the real contract: every `R.id` name used in `onCreate` is present in that activity's layout. A layout edit that drops or renames an id would then fail the test instead of crashing at startup.